The PlayerFactory test waits for the archive's HLS stream to reach its end. It then asserts a final segment request whose name no longer matches what playback actually requests. The test should check the audio rendition's last segment, so that it pins real end-to-end playback. Its doc comment should also say that no video decoder is set up.

Today the test builds the player the way PlayerFactory does and plays the archive stream from the server replacement. It idles the main looper until playback reaches STATE_ENDED. It then asserts that the server saw "GET /media/program-21-1-hq-59.m4s" and that the duration is about 120_000 ms. Under Robolectric no video decoder is set up here, so the player probably plays the audio rendition to the end. The last request is then the audio segment, "program-21-1-hq-fa-59.m4s", and not the unsuffixed one. The request check is the real end-of-stream evidence, so it has to name the file that is actually fetched.

I keep the STATE_ENDED and duration assertions, which still hold, and change only the expected request. I won't loosen it to a prefix match, because that would stop pinning the last audio segment. I also note in the class comment that the audio rendition is what plays, so the "-fa" name is explained. No production code changes.